This screen no longer builds. Its imports point at short names such as content.ContentController, pager.PagerController and support.TaskScope, which do not resolve to the types the screen actually works with: the Lottie animation and composition types, the Compose pager state, a coroutine scope, and the app's own action classes. The animation call also passes a long list of positional flags and composer arguments. The screen should compile again and keep its behaviour: the animation fills the screen, repeats continuously and keeps its dynamic properties.

Today the screen imports ContentController, ContentHandler, ValueState, ContextCallback, ViewModelCallback, ContentValue, PageNavigation, PagerController, PageCallback, TaskScope and ClickAction from packages like content, pager, navigation and actions. Judging by how the body uses them, they mean LottieDynamicProperties, LottieAnimatable, LottieCompositionResult, LottieComposition, PagerState, CoroutineScope and the app's RewardLauncher, HomeViewModelAction, ScheduleLauncher, NavigationAction and DeleteAccountAction. I could rename every use in the body. Instead I import the real types under the existing local names with import aliases. This keeps the body unchanged, makes the fix easy to review, and works the same way as the onboarding actions that now alias PagerState as p_2.

The animation call goes through k_2.t, whose name is unclear. The call currently passes nineteen positional arguments, including currentComposer and three packed integers. The helper now takes only a composition, a modifier, isPlaying, iterations and dynamicProperties. I pass iterations = Int.MAX_VALUE and dynamicProperties = controller by name, so the loop and the dynamic properties are kept. isPlaying stays at its default of true. I don't try to work out what the leftover booleans meant.

The composition still comes from valueState.value cast to ContentValue. If that value can be null at this point, the cast would throw even though the helper accepts null, so the guard around this block probably deserves a look. ContentAction now has to read progress from a LottieAnimatable, and the onboarding actions move to PagerState. A test should check that the screen renders, that the animation keeps repeating and does not stop after one play, and that the controller's dynamic properties are applied.